The code refers to coroutine scopes through several different types: StateHolder, Scope, TaskScope, and a Scopes factory. The same concept goes by different names from file to file. All of these should use the standard kotlinx.coroutines CoroutineScope, so that scope values line up across modules and the types are plain to read.

In ComposableLambda, the remembered canceller value is cast to RememberedValue and its coroutineScope field is read into a local typed as StateHolder from the coroutines package. The value either comes from StringHelpers.rememberStateHolder or is the value already remembered. The other files use Scope, TaskScope, Scopes or scope.CoroutineScope for the same role. I am moving everything to kotlinx.coroutines.CoroutineScope in one sweep. Converting only some files would leave casts such as the (TaskScope) one in the suspend blocks' invoke methods at odds with their callers.

Here I change the import and the local's declared type. The slot-reading order the comment describes stays untouched. I still need to check that RememberedValue.coroutineScope is declared as CoroutineScope, or this assignment will not compile. rememberStateHolder's name may now be misleading, but renaming it is a separate step. A build, plus a check that the remembered slots still resolve in order, should confirm nothing regressed.